Several classes keep their own copies of the same small file helpers: quietly closing a stream and probing whether a file can be opened. The restore routine also spells out the restored database path twice. Consolidate these so each exists once, with unchanged behaviour.

Today `restoreData` unzips the backup into `unzipDir`. It checks `new File(unzipDir, folder + "/bokgi.sqlite")` for existence and throws an IOException if the file is missing. Later it builds the identical path again to rename it over the app database. If someone edits one copy and not the other, the check and the move could point at different files. I plan to build the path once, as a local `restoredDb`, before the try block so it is still in scope after the catch. Constructing a File does not touch the disk, so creating it before the unzip is fine. The existence check, the exception message and the order of delete and rename all stay the same.

The same cleanup applies elsewhere. `DeleteOrCopyDialogListener` and `CallbackAdapter` each have a private `closeQuietly`, which moves to one shared helper. `PhotoActivity`, `CalendarFragment` and `DiaryAdapter` each open a FileInputStream only to test existence, and they should call a single probe instead. In `PhotoActivity`, a failed close used to fall back to the primary URI. With the close failure ignored, it still lands on that URI.

A restore test should cover two cases. A zip without the database file must fail and clean up the unzip directory. A valid zip must replace the database.